The photo-picking forms depend on two image helper classes. ImageUtils handles Base64 conversion. ImageUtils2 handles checking a picked item, loading it smaller, reading its type and saving it. Some screens import both and switch between them line by line, which is confusing. The wanted outcome is one image utility that every screen uses. Picking a photo in the technology step pages should behave exactly as it does today: the same validation, the same toast on a bad pick, and the same saved file names and keys.

In this activity's onActivityResult, a successful pick with non-null intent data goes through ImageUtils2. isImageUri rejects non-images with the "图片格式不正确" toast. getImageType reads the suffix from UriUtil.getFilePath. loadCompressedBitmap reads the bitmap, and compressBitmap plus saveBitmap write it to AppConstants.IMAGE_DIR under a "step0N" + "Img" name. The map key "step0N" + "Img" does not depend on the suffix. The only problem is the split: the gallery helpers live in a second class, while Base64 sits in ImageUtils.

I'm moving those helpers into ImageUtils rather than pushing bitmapToBase64 into ImageUtils2. ImageUtils is the established name, and several callers already import it. The merged class now has isImageUri and loadCompressedBitmap, which caps the longest side at 1280 via a power-of-two inSampleSize, alongside the Base64 methods. This file then needs only a swapped import and renamed call sites. Call order, the null-intent guard and the early return stay as they are. The rest of the method needs a look to confirm it has no other ImageUtils2 reference.

The other callers have to change in the same step: TechnologyDetailsActivity, AddPlantActivity, UavActivity and FertilizerActivity. Any remaining ImageUtils2 users also need a search before the class can go. Those two classes must not end up with overloads that clash, and getImageType, compressBitmap and saveBitmap still need a check that they exist in ImageUtils with unchanged signatures. A test should cover three things: a non-image Uri still yields the toast and no file, a valid pick writes the expected path and key for the current page, and an oversized image loads with its longest side at or below 1280.